Several tests repeat the same wait-and-inspect boilerplate: polling the map snapshot for the pixel at its centre, or decoding an uploaded picture and waiting for an image view to show it. The repetition obscures what each test checks. The tests should state their checks plainly while behaving exactly as they do now.

The loop over `kinds` moves the map centre for each outlet kind, then builds a one-element `pixel` array. It calls `Backend.waitFor` with a lambda that takes a `snapshot` of the map, reads the pixel at the horizontal centre and three pixels above the vertical centre, idles the main looper, and stops once that pixel is neither 0 nor 0xFFF2EFE9, probably the bare map background. Only then does it compare the pixel with `colour(kinds[i][1])`. I want that step to read as a single call, `iconAtCentre(map)`. That helper still needs a look, or writing if it does not exist yet.

The helper must keep the same sampling point, the same two excluded values, and the looper idling inside the poll. It must return the pixel from the final sample, the one that ended the wait, and not a stale one. That way the assertion still pins each flag kind to its own colour.

The picture checks in `RideTest` and `ProfileTest` get the same treatment. `Backend.waitForPicture` will hold the RGB_565 decode and the `sameAs` comparison. The now-unused imports in those two files go away.